Two things go wrong in the disk-scheduling bean. Resetting to the beginning restores the initial requests and deadlines and redraws them, but the loaded algorithm or model never gets the restored deadlines, so it keeps working with the user's edited values. Also, when other subjects are disallowed, changing the learning level into or out of level 3 only updates the panels and frame. No model or graphs are set up for the new level, so the fixed subject stops running correctly. Both cases should leave the algorithm consistent with what is displayed.

In the reset path, initSearchParameter() refills the track fields, and that already passes the restored tracks on through changeTrack(). The deadline spinners send nothing, though, so the restored deadlines array never reaches the algorithm. I will loop over DIMENSIONCOUNT and pass each deadline on. At level 3 that goes to myModel.setSearchParameter with the array -1, 0, deadline, index. At other levels it goes to multimediaAlgorithm.setDeadline(i, deadline). The reset can run before a model or algorithm exists, so I catch the NullPointerException and skip rather than add separate null checks for each target. The existing comment saying the algorithm is not given the restored values has to be rewritten.

In changeLearningLevel, the branch for disallowed subjects does nothing beyond the panel and frame updates. Level 3 runs the subject inside myModel, and the other levels run a single algorithm. So the case that breaks is a change across that boundary, and I can detect it as (LearningLevel == 3) == (myModel == null). Level changes within the non-model levels keep working as they do now. I could copy the per-level setup into this branch, but that would duplicate the whole switch. Instead I save Subject, turn OtherSubjectsAreAllowed on, call changeLearningLevel() again, restore the subject with setSubject, and turn the flag back off. When a model exists afterwards, addAlgorithm(Subject) puts the subject into it. The recursive call has the flag set, so it takes the allowed branch and cannot loop. I still need to check that setSubject and addAlgorithm accept a subject that is already present.

Tests should cover two things. After editing deadlines and resetting, the algorithm or model should report the initial deadlines at every level. With subjects disallowed, switching from level 2 to 3 and back should keep the same subject running, creating the model when entering level 3 and dropping it when leaving.